In FindFragment, the field that holds the measured width of the type selector is named `pos`. That name reads like a list position, but the comment next to it says it is the control's width. Give it a name that says what it holds and follows the class's `m` prefix for fields, so readers aren't misled.

In FindFragment, the package-private int `pos` is set once inside the global layout listener on `mType`, from `mType.getWidth()`, right before the `PPCPopMenu` is built. Its trailing comment calls it the control's width. The name `pos` clashes with that and could be taken for an adapter position near the RecyclerView code. It also breaks the `m` prefix convention the other fields use. I am renaming it to `mTypeWidth`, which ties it to `mType` and makes its meaning clear at each use.

This is a pure rename, so behaviour must not change. The value is still read after layout, and the listener still removes itself first. Every read of `pos` elsewhere in the class, for example where the popup might be offset or shown, has to move to the new name. I still need to check whether any other class reads the field, because it has package access. A successful compile is the real check. No new test is needed beyond confirming the popup still appears as before.